The Taiwan jobs test does not check the Vietnam market-intelligence new-comments list. That screen can be reached from the Vietnam comments entry and should show no rows in this scenario. Without a check, a regression that makes rows appear there would go unnoticed.

In TaiwanJobsTest, this scenario opens the Vietnam MICommentsActivity with MIID "20241105101500104" and FromCommentsList "Y", then waits until tvUserName shows "Hui Lin". After that it clicks linSalesShare and expects SalesShare to be the next activity. Nothing checks the Vietnam NewCommentsList, so the test never says what that list holds for this user. I want a single assertion that the list is empty, with a short comment saying that Vietnam's entry has no new comments.

I will put the check right after the MICommentsActivity await and before the linSalesShare click. At that point the comment data has loaded, and the test has not yet navigated away. I will open NewCommentsList with the test's open helper and count rows in R.id.lv with rows, expecting 0. The list probably loads its data asynchronously. If so, a zero read too early could pass without proving anything, so I should confirm that rows waits for, or reads, a list that has finished loading. Only the test changes.